The many-control factory still refers to the old names of the control-range mapper constant and of the function that maps the optional provider factory. Those names are being changed across the project, so this file must use the new ones. What it produces must not change: the twenty fixed holders first, then any optional ones.

Right now the factory lists twenty HomeControlHolder instances in a fixed order. It maps the optional factory through an OptionalMapFunction built from ControlRangeFunction.CREATOR_PROVIDERS and the value 10. An absent optional falls back to EmptyList.INSTANCE, and the extra holders are appended with CollectionUtils.plus. The same round of renaming touches other files: converter lookup, setting and trait creation, error construction and clock access all move to new names. The mapper constant and the wrapper function here are part of that. I am swapping the names only, to ControlRangeFunction.OPTION_18 and SwitchingFunction. The argument 10, the getOrDefault fallback and the concatenation order all stay as they are. I am not restructuring this code.

The risk is semantic. I should check that OPTION_18 is the same selector that CREATOR_PROVIDERS was, and that SwitchingFunction builds creator providers when given that selector and 10. If it doesn't, extra holders could quietly vanish or come from the wrong source. A test should build the factory with and without the optional factory. It should confirm that the twenty holders come first in order, that the optional's holders follow, and that an absent optional adds none.